The JSON helper inherited from ApiRequest is being renamed, and ChannelApi still calls it by its old name, getJson. After the rename, ChannelApi must call the helper by its new name, with the same behaviour in every place: the channel selection lookup and the four info-list fetches. The aim is that the project compiles again once the helper has its new name. It also keeps the naming consistent, because the new name says the method parses a raw response body rather than fetching JSON.

Each ChannelApi method follows the same pattern. It builds a URL and gets the response string through HttpManager. If StringUtil2.isNotEmpty says the string has content, it passes it with a true flag to the inherited getJson. It casts the result to JSONArray, null-checks it, and fills an ArrayList of ChannelEntity or InfoEntity. That call appears five times: once in the channel selection method and four times in the InfoEntity-returning methods. The helper on ApiRequest is probably now named parseResponse, so these references no longer resolve.

I am only changing the name at each call site. The response string, the true flag, the JSONArray cast, the null check and the list-building loop all stay the same. I'm not adding a getJson alias on ApiRequest for compatibility, because that would keep two names for one operation. Updating the callers is cleaner. I assume the renamed helper keeps the same signature and return type, so the cast behaves as before. I still need to confirm that the boolean's meaning didn't change along with the name.

Other ApiRequest subclasses probably call getJson as well. I need to search the whole project and update each one, or the build stays broken. No behaviour changes, so tests don't need new logic. A test should confirm that a valid JSON array response still produces a populated list. It should also confirm that an empty response, or one the helper rejects and returns null for, still gives a null list instead of throwing.